In the editor, the very first rendered frame doesn't centre the sticker area in the view. The centre only takes effect from the second frame onward, so the first frame is drawn offset. Separately, dragging the layer size bar to its lowest step makes the layer disappear completely. The first frame should already be centred, and the lowest step should keep the layer visible at a small size.

In PhotoView's draw path, the canvas is scaled and translated by zoomController.getFocusOffset() first, and zoomController.setCenter(getMeasuredWidth() / 2, getMeasuredHeight() / 2) is called only afterwards. So the first frame uses whatever centre the controller had before, and the correct centre applies only to later frames and gestures. I could centre once in layout instead. But calling setCenter on every frame, just before the offset is read, covers the first frame and size changes together. Gestures still see the current measured size.

In LayerOptionsFragment, progress 0 gives a zero scale and the layer vanishes. I clamp progress to at least 10 at the top of onProgressChanged, as the older menu did.

For tests, zoomScalesTheCanvas should register the media store and open the editor through Host.editor. On the first render it should assert CYAN at (70,70) and (440,440), and still 0 at (476,256). ImageLayerTest should set the bar to 0, deselect the layer, and still find BLUE at (20,70).